The member list comparator's name, NicknameThenComparator, reads as if nickname is compared first, but it actually compares by the wrapped comparator and only falls back to nickname on a tie. The name should reflect that, so readers don't misjudge how members are ordered.

GroupMembersScreen sorts viewModel.groupMembers by wrapping RoleRankComparator in NicknameThenComparator. That wrapper calls previous.compare first and uses the case-insensitive nickname only when the result is a tie. So the list is ordered by role rank, with nickname as the tie-break. The name suggests the opposite order. I'm renaming the class to ThenByNicknameComparator so the call site reads "role rank, then by nickname". I'm keeping the wrapper form rather than switching to Comparator.thenBy, so the logic stays the same and nothing but the name changes.

The class declaration changes together with this call site. The file holding the class is being moved, so its import or package path may also need updating. Other call sites still need a search. Nearby, in the avatar upload code, croppedPath becomes croppedFile because processAvatarImage returns a file, not a path. A test should confirm that members with equal role rank are ordered by nickname case-insensitively, and that role rank still wins over nickname.